The shared test helper for UI checks is named JobUi, but only a leftover of a jobs feature implies that. Every test that checks that a screen or dialog is usable, or that waits for the UI to settle, imports it. Give the helper a neutral, general-purpose name so tests read clearly and do not imply a jobs dependency.

Today many Robolectric tests, including AccountManageTest, import com.raltedex.live.JobUi. They call JobUi.assertUsable on a decor view or panel after opening a screen or dialog, and some call JobUi.settle. The class holds generic UI-test support, so the "Job" prefix is misleading. It sits alongside TestSupport in the same package, which makes UiSupport the natural name. One related test also imports Backend from a jobs package. That class is probably moving to a social package as part of the same cleanup.

I'll rename the class and keep its methods and their behaviour unchanged. In every test that uses it, I replace the import and each call site. That covers AccountManageTest's single assertUsable on the account list and the several other test classes. Keeping an alias would leave two names for the same helper, so I'd rather not. There is no new behaviour to test. The check is that the whole test suite still compiles and that its assertions pass exactly as before. A search for any remaining JobUi reference also still needs doing.